The forgot-password screen misbehaves in three ways. The verification code the user types is never sent with the reset request. Instead, the screen compares it on the phone against a copy it kept from the "get code" reply, so the server that issued the code never judges it. Any response whose resCode merely contains a "0", such as "10", is treated as success. A network error leaves the progress dialog spinning with no message. The reset request should carry the typed code, only a true success should count as success, and errors should close the dialog and tell the user.

Today ForGetPassword keeps a Check_code field. It fills that field from resBody.identify when the get-code request answers, and on submit it blocks with "验证码错误" unless the typed code matches. The FIND_PWD_URL request then sends only number and the MD5 password, so the server has nothing to check against. Both response branches test resCode with contains("0"), which accepts any code with a zero in it. onErrDataReceive is empty, so after a failed request the dialog showProgressDialog opened stays up.

I want the server to decide whether the code is right, because it issued it. So I drop Check_code and the local comparison. The submit adds the trimmed text of register_forgetpw_input_coed_et to the map under "identify". The get-code reply then only has to report success, and the screen no longer reads resBody.identify, so it stops depending on the server echoing the code. Without the local check, a wrong code comes back as a non-zero resCode, and its resMessage is shown like any other failure. TextUtils is no longer used, so its import goes. Both resCode checks become equals("0"). The error callback dismisses the dialog and toasts "数据异常". I still need to confirm that the find-password endpoint reads an "identify" parameter.

RegisterActivity follows the same pattern, with Check_code, contains("0") and an empty error callback, so it gets the same treatment. Its register request gains "identify", and contains checks elsewhere, such as in FanKuiActivity, should be tightened too. Tests should pin down three things. The reset request carries identify equal to the trimmed typed code. A resCode like "10" shows resMessage instead of "操作成功". The error callback closes the dialog and shows the message.